Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example (ProgressBar), (DrawerLayout), (Button) and (EditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, and they leave some widget imports used only for casting. The codebase should drop these casts, and the unused imports with them, without changing behaviour.

In AppMainActivity, `progress` and the `drawer` local in onBackPressed are assigned through explicit casts. The toolbar line just below already relies on type inference. The fragment_accueil code casts the `btn_nouv_contratd` view to ImageButton only to call setVisibility. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. setVisibility is defined on View, so that call needs no cast at all. Once it goes, the ImageButton import is unused and should be removed. The same cleanup applies in the login, contract, statistics and adapter classes. In the test helper, the Button cast around performClick can go, and its import with it.

I am keeping the two EditText casts in the test helper. setText is not a View method, and a bare expression gives nothing to infer the type from. Where a cast sits on a call result that is never assigned, I remove it only if the method exists on View. Behaviour should not change. The existing Robolectric login flow, which fills the fields and clicks the submit button, is probably enough to confirm the inferred types still resolve at runtime.